In the loan detail screen, the helper that clears the highlighted tab state before a new tab is selected has an opaque name, initialize2, that says nothing about its job. It should get a descriptive name so the tab-switching code reads clearly and is easier to maintain.

Today initialize2 deselects tv_contract and tv_people, hides iv_contract and probably resets the remaining tab indicators. The doc comment already explains its purpose: onClick calls it before every click so that at most the newly selected tab stays highlighted. The static onPageSelected(activity, position) helper also calls it before selectTab. The method name gives no hint of any of this and looks like a leftover second init step, so anyone reading onClick has to jump to the body to learn what it does.

I'm renaming it to resetTabs, which matches the comment and sits naturally next to selectTab. The body stays the same, so behaviour shouldn't change. Both call sites here, onClick and onPageSelected, need updating. Since the method is private, onPageSelected can reach it through the activity instance only because it is declared in LoanDetailActivity, so no other class can call it that way. I still need to search this file for remaining references to initialize2, probably in a pager listener. A test should confirm that selecting a tab by click or by paging still leaves only that one tab highlighted.